Scan feedback sounds in the driver app are still routed through the old SoundUtils helper in the utils package, while the codebase is moving to shared helpers in the util package. The handover screen should play its error tone on a failed request or a repeated waybill, and its beep on a successful scan, through the same shared audio helper the other scan screens use. The result is one consistent sound path across the app.

The handover fragment plays sounds in three places, all through SoundUtils.playSound. The scan_error tone plays when the request response is not usable and plays again when a scanned waybillId matches one already in the list. The beep plays after a successful scan, just before the waybill is inserted at index 0. Other scan fragments are being moved off SoundUtils and DeviceUtils onto top-level functions in the util package, so this fragment should follow. Otherwise SoundUtils keeps a caller, and probably cannot be retired. I'll call playRawAudio with the same context and raw resource at each site. I'm replacing the import rather than adding a second sound path beside the old one. This file has no flashlight check, so only the audio calls change.

The control flow stays as it is. Calls stay inside context?.let, so a detached fragment still plays nothing. The early return on a duplicate still exits addScannedWaybill before the success toast and beep. A null data value still reaches addScannedWaybill, and the existing comment says that leaves the list unchanged with no sound. I still need to confirm that playRawAudio plays a raw resource the way playSound did, for example whether it overlaps or cuts off sounds on rapid scans. A test should pin down that a duplicate plays only scan_error and leaves the list unchanged. It should also pin down that a new waybill plays beep once and lands at the top.